MessageEnvelopePayload_1 keeps its binary entries in a list of app.crypto.j_2, a type whose meaning is unclear. The rest of the envelope code, including the Wire-generated messages, is settling on okio.ByteString for raw bytes. Binary message payloads should be typed as ByteString too, so callers can pass Wire byte values directly and the envelope code uses one byte type throughout.

Today the class declares `binary` as `List<j_2>`, initialised to an empty ArrayList. Both constructors take a `List<j_2>` for it. The short overload sets only `binary`, `message_type` and the `Message_1` envelope type, leaving `number`, `boolean_` and `text` as empty lists. In the long overload, passing null for any list replaces its empty default with null. The Setting message is moving from `j_2` to `ByteString` for `currentSetting` and unknown fields, with `ByteString.EMPTY` as the default. That leaves this payload as the odd one out. I could keep `j_2` here and convert at the boundary, but that would add copies and a second byte type for no gain. So I will retype the field and both constructor parameters and swap the import to `okio.ByteString`.

Nothing about defaults or null handling changes. Whoever builds or reads these payloads, such as senders, serializers and tests, probably still passes or expects `j_2` lists and needs a look. A test should build a payload with a list of ByteString values and check three things. `binary` holds that exact list. The short overload leaves the other three lists empty. The long overload passes nulls through, and sets `message_type` and `type` as before.